When looking up an account's cash deposit SA, the lookup gives up if the first service type "M" SA with a cash deposit special role is not active or reactivated, even when a later qualifying SA is active. It should find the first such SA that is active or reactivated, so valid accounts don't hit the error.

In getDepositeSa, the loop walks the account's SAs. For each SA of service type "M" with a cash deposit special role, it checks whether the status is active or reactivated. The break sits outside that status check, so the loop always stops at the first SA of that kind. If that SA is closed or pending, depositSA stays null and the method reports an error, even when a later matching SA is active. The comment even notes this behaviour.

I'll move the break inside the status check. The search then skips non-active matching SAs and stops on the first active or reactivated one. I'll also update the method's doc comment to describe the new behaviour. When there are several active matches, it still takes the first one in iteration order. When there are none, the result is still null and the same error follows.

Tests should cover three cases:
- an inactive matching SA followed by an active one returns the active one;
- only inactive matching SAs returns null;
- a single active matching SA is still returned.